Our feed view holders reach the holder's context and bound model through the base holder's shortcut properties `context` and `item`, alongside `itemView.context` and `data`. Two names for the same thing is confusing. Every holder, PinnedAreaHolder included, should use one way only, with behaviour unchanged.

PinnedAreaHolder's click handler already guards on the nullable `data?.let`. It records the "topic_detail_top_banner" click, then opens `it.linkUrl` through `Navigator.openUrlAsync`, passing the shortcut `context`. `getCustomMargin` also uses `context.dip(0.5f)`. The shortcut probably just returns the item view's context, so `itemView.context` is the direct, unambiguous source. The navigation target and the half-dp margin should stay exactly as they are. I keep the null guard on `data`, so a click with nothing bound still does nothing.

I could leave the shortcuts in place and only mark them deprecated. I would rather migrate every caller now, so the base properties can probably be dropped later without a compile sweep. That means the other holders change the same way: TopicContributorViewHolder, the headline holders, TopicHeadlineCardHolder and CalendarCardViewHolder. They move `context`, `item` or both over to `itemView.context` and `data`. Whether anything else still uses the shortcuts needs a look. A test should check that a banner tap opens the bound `linkUrl` and records the click, that a tap with no data bound does nothing, and that the custom margin still equals 0.5dp for the item view's context.